The existence-check result object exposes its setters under the meaningless names `a` and `b`, so code that fills it in, such as the IQ provider, cannot be understood without digging into the class. Give those setters names that say what they record: whether the account exists, and its email.

Right now the provider creates a CheckExistence, calls a(false) up front so a missing jid element still yields "does not exist", and then looks at the single next parser event. If that event is a jid start tag, it reads the text. An empty or null text leaves the flag false. Otherwise it sets a(true) and b(email). The logic is fine, but a and b read like opaque names. Even the comments in the file have to refer to "a(false)". The fix is to rename them on CheckExistence to setExists and setEmail and update this provider to match. I won't wrap them in new methods, because keeping the old names around would just preserve the confusion.

The behaviour has to stay identical. The default is false. Whitespace before the jid tag still leaves it false, since only one event is checked, and empty text still means false. Every other caller of a and b across the project needs updating too, and the getters probably deserve the same look. The inline comments that mention a(false) should be reworded. A test should parse a jid with an email, an empty jid, and no jid, and check the flag and email each time.